In the photo editor, picking a text preset drops a text layer that shows only the default placeholder, and there is no way to type your own words or to restyle the layer afterwards. Adding a text should open an input dialog. Done should put the typed words, the chosen colour and the chosen size on the layer, and tapping the layer later should reopen the dialog with its current text. A blank entry should close the dialog and leave the layer untouched. The saved image must show the edited text in its chosen colour, because that is the point of the tool.

Right now `onTextStyleClicked` in `EditorActivity` calls `TextLayers.addText` with null text and the preset style, and does nothing more. The layer shows the default string, probably `editor_text_default`, and it has no click handler. A `TextEditorFragment` exists, with a colour list, a slider and a Done button, but nothing in the editor opens it. Its Done and colour-picker clicks also have no action: `IndexedClickListener` handles index 9 only and throws `IllegalArgumentException` for any index it does not know. So the text tool can place a placeholder and nothing else.

The fix has two parts. In the activity, `onTextStyleClicked` keeps the layer that `addText` returns, gives it a click listener that reopens the editor with `layer.text`, and opens the editor straight away with an empty string. A helper, `showTextEditor(layer, text)`, builds the fragment, seeds it with the text and the layer's style, and routes its result back to the layer.

In `IndexedClickListener`, index 14 forwards to `TextColorEpoxyController.onColorPickerClick`, and index 15 is Done. Done reads the EditText. If the trimmed text is not empty and the fragment has a listener, it builds the style from `getTextItem()` with the EditText's current text colour and the slider's value, then invokes the listener. It dismisses the fragment in every case.

I take the colour from the EditText rather than keeping separate state. The dialog presumably already tints its input when a swatch is picked, so the preview and the result cannot drift apart. Whether the controller really sets that colour still needs a look; the first test will fail if it does not.

The dialog's views live on the shared binding class `AnimeEffectBinding`. That class gets a second constructor for the dialog's views and a `rootType` field to tell the two uses apart. Its fields have to stop being final, because each constructor fills only its own set.

The edge cases all sit in Done. Whitespace-only input must not blank the layer, which is why the check uses `trim`. A null listener must not crash, and the dialog has to close even when nothing is applied. When the dialog reopens from a tap, it should show the layer's current text rather than an empty box.

Both tests go into `StickersTextTest`. Helpers find the dialog by its tag `TextEditorFragment`, type into its EditText, and click Done; `addText` clicks the first text preset and returns the last child of the graphic container.

The first test types "Hello" and presses Done. It checks that the layer reads "Hello" and that the dialog is gone. It then taps the layer and checks that the dialog reopens holding "Hello". Next it types "World", picks position 13 in the colour list (the picker entry comes first and then twenty colours, so that position is #00FF00), and sets the slider to 60. The list has to be measured and laid out wide by hand, otherwise `findViewByPosition` returns nothing under Robolectric. After Done, the test checks the layer's text, `Color.GREEN`, and a text size of 60. It then saves through the tier dialog's standard option, decodes the saved image, and expects some strongly green pixels.

The second test enters spaces, presses Done, and expects the dialog closed and the default string still on the layer.